The Apollo GraphQL client is imported under a misleading alias, ApiProxy, so the graphql setup's callback parameters read as if they were some proxy type. Readers have to trace the import to learn what they really are. The real type name should be used so the code is clear.

Right now the file imports com.apollographql.apollo.ApolloClient under the alias ApiProxy. The setupGraphql callback of OkHttpClient.graphql types its four parameters with that alias: bffClient, bffCdnClient, bffPersistedQueryClient and bffPersistedQueryCdnClient. Why the alias was chosen is unclear. It suggests a wrapper or proxy, but each parameter is a plain ApolloClient, so the name hides the real type.

My fix is to drop the alias, import ApolloClient directly, and spell the four parameter types as ApolloClient. Behaviour and signatures stay the same, because a Kotlin import alias is only a local name. Callers that pass lambdas to graphql need no changes. I still need to check whether ApiProxy appears anywhere else in this file, such as where the clients are built or passed to setupGraphql. I should also make sure nothing else called ApolloClient is already imported here. No new test is needed; a clean compile shows the rename is complete.